On a TV remote the player loses D-pad input. After the channel list or settings panel closes, after the control bar hides, or after an error screen goes away, key presses no longer reach the player. On live TV, centre should open the channel list, a long press on centre should toggle the current channel as a favourite, and Up/Down should change channel. On VOD, the first press should only bring up the controls. The screen also has to build against the current signatures of the settings overlay, error screen, progress tracker and player engines. Choosing "Automático" for subtitles should turn subtitles off.

Today `PlayerScreen` gives focus to the invisible "ghost" box exactly once, from a `LaunchedEffect(Unit)` that runs on first composition and only if no overlay is open. The box's `onPreviewKeyEvent` is the only way remote keys reach the player. Once anything else takes focus, whether the channel overlay, the settings panel, the VOD control bar (which requests focus on play/pause when it appears) or the error screen, nothing hands focus back when it closes. I think that is the cause of the dead remote, and I want to fix it first.

I'll key that effect on `showChannelOverlay`, `playerSettingsState.showSettingsOverlay`, `isControllerVisible` and `displayError`. It will request focus only when all four are clear. That way the ghost box doesn't take focus from a panel that owns it, but gets it back as soon as that panel goes away. One edge I still need to check is whether `requestFocus()` can run before the box is attached. The control bar wraps its own request in a try/catch. This effect doesn't, so a hide that races with composition is worth a look.

The remote behaviour is live centre for the channel list, long centre for favourite, Up/Down to zap, and VOD first press showing controls. That is too much to keep adding to the inline lambda, so I'll move it into a `PlayerKeyHandler`. I'll attach it as its own `onPreviewKeyEvent` ahead of the existing one. I expect keys it returns false for to still reach the current handler, but I want to confirm that ordering. The handler has to read and write screen state when an event arrives, not when it was built. So I'll turn the `by remember` locals (`isControllerVisible`, `lastInteractionTime`, `showChannelOverlay`, `toastMessage`, `categories`, `channels`) into named `MutableState` objects and keep `var ... by` delegates for the first four, for the existing code. Values it only reads, such as settings state, error, live flag and favourite status, go in through `rememberUpdatedState`. A standalone `markInteraction(MutableState, MutableState)` lets the handler show the controls the same way the local function does. I'll also pass one fresh remembered boolean, probably to track a held centre key.

I'll move the channel overlay body into `ChannelOverlayContent` for the same reason. It needs the shared `categories`/`channels` states and the toast state for the favourite message, and inlining all that would make the screen heavier.

Other code has to change too, because the call sites no longer match their callees. The engine now exposes `getUnderlyingPlayer()` instead of an `underlyingPlayer` property, so the ExoPlayer binding, the VLC attach/detach and the retry's `prepare()` all need to call it. `PlayerSettingsOverlay` takes `isVisible`, `currentResizeMode`, `onResizeModeChanged`, `onAudioTrackSelected`, `onSubtitleTrackSelected` and `onEpisodeSelected`. The "Automático" entry comes through as an empty id, so I'll map it to null with `ifEmpty { null }` so the view model turns subtitles off. `PlayerErrorScreen` now uses `errorMsg`, `onBack`, `showActions`, `hasNextChannel` and `onNextChannel`. `ProgressTracker` takes `player` and `contentData`. The device id is read from `viewModel.deviceId`. I'll also call `onPlayerViewAvailable(this)` when the `PlayerView` is created, so whatever is wired to it gets the view.

For tests, I want to cover these cases. After the channel overlay, the settings panel or the controls close, a D-pad key reaches the ghost box again. While the error screen is showing, focus is not taken from it. On live TV, Up/Down call zapping, centre opens the list, and a long centre press toggles the favourite and shows a toast. On VOD, the first key only shows the controls. Choosing "Automático" calls `selectSubtitleTrack(null)`. Retry on ExoPlayer prepares the player before it plays.